The avatar-editing screens pass the photo request codes and the bitmap save result around as bare numbers: 0 for choosing from the gallery, 1 for taking a photo, 3 for cropping, and 1020 as the success result from YiImageUtil.saveMyBitmap. The same numbers show up in EditUserInfo, UserInfoScene and UserInfoSettingActivity, in the calls that launch the gallery, camera and cropper and again in the result handlers. Nothing ties a launch to its handler except the reader's memory. The codes should be named and shared so the three screens cannot drift apart, with behaviour left exactly as it is.

In EditUserInfo, onActivityResult switches on requestCode with cases 0, 1 and 3. Case 0 runs after a gallery pick. It resolves the Uri to a path and opens the cropper with code 3. Case 1 runs after the camera, and only crops when the returned intent is null. It crops the file at photoPath, again with code 3. Case 3 handles the cropped image and saves it as the avatar. The save result is compared against 1020 and logged if it differs. The dialog that launches these flows passes 0 to doChoicePhoto and 1 to openCameraWithPath. The only thing linking each launch to its case is a comment listing the meanings. UserInfoScene and UserInfoSettingActivity repeat the same literals, and UserInfoSettingActivity does it through @OnActivityResult annotations.

I'll refer to shared names on Constant: CHOOSE_PHOTO, TAKE_PHOTO, CROP_PHOTO and PIC_SAVE_SUC. They must be compile-time constants. Switch case labels and annotation arguments both reject anything else, so these have to be static final ints. They also need the same values as today (0, 1, 3 and 1020) so nothing changes at runtime. I'm choosing one shared holder rather than per-class private constants because the three screens use the same protocol. Local copies would just bring back the risk of the values drifting apart. A Java enum is not an option, since startActivityForResult and the annotation need plain ints.

Some literals stay as they are. The 1,1 arguments to openImageCrop are the aspect ratio, not request codes, so I leave them. The log text "save avatar 1020 is suc" and the comment naming 1020 stay too. The existing comment "0: 从相册选择, 1: 拍照, 3: 裁剪" becomes partly redundant but is still accurate. Every launch site and every handler has to be converted together. If one were missed and Constant used different values, the flow would break silently. Keeping the same values means a missed site still works, but I'll go through all three files anyway. I still need to check whether other classes rely on these request codes, for example a fragment forwarding results.

A unit test should pin the four values to 0, 1, 3 and 1020, so that a later renumbering is a deliberate act. Beyond that, I'll do a manual pass over gallery → crop → save and camera → crop → save on each of the three screens. That confirms the cropper result still lands in the crop handler and the avatar is saved.